An extra action currently lists only its own declared inputs. It never reads the inputs of the action it shadows, so anything it needs from that action can be missing when it runs. It should read the shadowed action's inputs as well as its own. The serialization round-trip test should confirm this.

Right now the ExtraAction constructor passes extraActionInputs straight to the SpawnAction superclass as the inputs. The shadowed action's inputs are ignored, even though an extra action usually inspects what the shadowed action consumes. I want the constructor to merge both sets into one stable-order NestedSet. I'll add the shadowed action's inputs transitively first, then the extra action's own inputs. That gives a deterministic order: the shadowed inputs first. Getting the shadowed inputs needs a getInputs accessor on Action, which AbstractAction can implement by returning its stored inputs field. I'll make that final. Other Action implementors probably need a look to see whether they already provide it.

In the serialization test, the existing ExtraAction round trip reuses the genrule's inputs for the extra action, so a merge would be invisible there. Instead I'll give the extra action its own distinct input, pkg/x.py, and keep the round-tripped result. Then I can assert its inputs list as pkg/in followed by pkg/x.py, assuming pkg/in is what the genrule's inputs contain. That pins down both the merge and the order, and it shows the merged inputs survive serialization.